The scroll buttons binding sends an unclear value into the view model's yes and navigate events instead of the plain Kotlin Unit, and it cannot receive its view model through the generic data binding variable setter. So layouts that set the view model generically leave the buttons inactive. Both should work.

Right now the click handler in ScrollButtonsBinding reads mViewModel and, if it is not null, calls setValue with eo.n_2.a on yesEvent and on navigateEvent. That value's meaning is unclear. Observers of these Unit events should get kotlin.Unit.INSTANCE, as the sibling bindings I'm updating now do. navigateEvent is read as a field, but it is probably exposed as a Kotlin property. So I'll go through getNavigateEvent() and leave yesEvent as a direct field, matching how each one is declared. I still need to check that against UsPersonViewModel.

The class also lacks a setVariable override. Generic callers have no way to hand it a view model. I'll map variable id 19 to setViewModel with a cast to UsPersonViewModel, and return false for every other id. That follows the pattern going into the other bindings. A null value passes through the cast, which keeps the existing null-guard as a no-op on tap. A value of the wrong type would throw on the cast.

Tests should check three things:
- setVariable(19, vm) returns true and binds vm, so taps post Unit.INSTANCE to both events.
- Any other id returns false.
- A tap with no view model does nothing.